When the payment screen is destroyed, it unregisters the swiper callback from whatever swiperService holds at that moment. That may not be the instance the callback was registered on. The callback should be released from exactly the service it was registered with, so no stale listener stays attached to the swiper.

Right now PaymentActivity registers swiperCallback on swiperService when the service connects, and onDestroy unregisters it through swiperService again. The field can be reassigned between those two points, for example when the service reconnects and a new binder arrives. If that happens, the unregister goes to a different object than the one holding the callback, and the original registration leaks. If registration never succeeded but swiperService is non-null, we also call unregister on a service that never had our callback.

I'll add a separate field, callbackSwiperService, and set it right after registerCallback succeeds. onDestroy then unregisters through that field only. I prefer this to nulling or guarding swiperService, because that field is still used for normal swiper calls. The sibling activity has the same pattern and should get the same fix. A test should confirm that unregister reaches the instance that was registered, and that nothing is unregistered when registration never happened.